On the Al-Qayyam step three screen of the salah guide, tapping play when the audio can't be loaded crashes the app with a null pointer or leaves a broken player behind. The player also isn't freed after playback ends. Failed playback should just show the "Can't play" message, keep the play icon, and not crash.

In the click handler, after startMediaPlayer returns I set the pause icon unconditionally. I then force-unwrap mediaPlayer to replace its completion listener. Inside startMediaPlayer, an IOException from prepare shows the "Can't play" toast and returns. The player it already created stays assigned, unprepared. So the handler goes on to set a pause icon and a listener on a player that will never play. In any path where mediaPlayer ends up null, the force-unwrap crashes. The fix is to release that player in the catch block and set mediaPlayer to null. Then the handler only sets the pause icon when a player exists, and reaches the listener through a safe call.

When playback completes, the listener resets the icon and advances the ViewPager2 from SalahGuideActivityMuslim.pager. It never releases the player, so I call releaseMediaPlayer(ivPlay!!) there too. I still need to check that releaseMediaPlayer nulls the field and handles being called on an already-finished player. A test should simulate a failed prepare and check three things: no crash, the play icon stays, and mediaPlayer is null.